In the home feed list adapter, the title text size is set through a bare numeric unit argument. A comment has to explain that 1 means dp, not sp. Readers should be able to see the unit directly in the code. Rendering must not change.

In HomeListAdapter's binding code, holder.title.setTextSize is called with the literal 1 as the unit. A comment above it says 1 is TypedValue.COMPLEX_UNIT_DIP, so textSize is read as dp rather than sp. The code is correct, but a magic number needs a comment to be understood, and a reader could easily assume sp. I will pass TypedValue.COMPLEX_UNIT_DIP by name, import android.util.TypedValue, and drop the comment, since the constant now states the unit itself.

I am not switching to COMPLEX_UNIT_SP. That would make titles scale with the user's font setting, which is a change in behaviour, not a readability fix. Whether titles should scale with font size is a separate decision. The constant equals 1, so rendering stays identical, and there is nothing new for a test to pin down. The color and tablet bold-typeface logic around this call stays as it is.